The left-page code uses raw integers like 4097, 4098 and 4113 as item type codes in the default show/hide lists, the adapter, the edit screen and the side page. The same numbers even mean different things in different places. The codes should be readable by name everywhere, so nobody has to guess which card a number means. Stored values and behaviour must not change.

Right now LeftPageDatas seeds sShowItems with LeftPageEditItem instances typed 4113, 4100, 4098 and 4097. It seeds sHideItems with 4099, 4101, 4103 and 4112. Reading the adapter's addItemType calls, those map to daily wallpaper, apps, feature and performance for the shown list, and to theme, weather, note and news for the hidden one. The real trap is in LeftPageEditActivity. There 4097 and 4098 are also reused as the edit list's row kinds (normal entry and title), so the same literal means "performance" in one place and "editable row" in another. That is why I want named constants on LeftPageItem for the page card types and separate ones on LeftPageEditItem for the edit row kinds. Folding both into one set would make the collision permanent.

The numeric values have to stay identical. The show/hide lists are saved through LauncherPrefHelper, and LeftPage rebuilds its rows from those saved types. It also skips saved type 0, so that 0 must never become a named card type. I'll replace the literals in the defaults here, in the LeftPageAdapter registrations and bind checks, in the edit activity's track switch and title skip, and in LeftPage's header/date rows and its comment about position 1. A test should assert that each constant equals its old literal and that the default show and hide orders are unchanged.